On the settings screen, tapping "About" currently sends the user to the app's Play Store listing instead of an about page. About should open the app's own About screen. A separate "Rate us" entry should take users to the store listing. Each label should do what it says, and users should still have a way to rate the app.

Today the settings layout has ids for the language row, about, privacy policy and the toolbar. The binding maps six views, indices 0 through 5. According to the existing test, a click on textview_settings_about starts an activity whose data string is the Play Store URL for com.syvonia.photo.resizer. I want About to launch AboutActivity and the store link to move to its own view. I could put a "rate" option inside the About screen, but a separate settings row is simpler and keeps the current behaviour one tap away. So I add a TextView with id textview_settings_rate_us to the layout. Once that id exists, the binding gains a textviewSettingsRateUs field. The abstract binding constructor takes the extra TextView before the Toolbar, and the impl maps seven bindings with the new view at index 6.

The activity code probably needs its click listeners updated so the store intent moves to the new view and About starts AboutActivity. I still need to check that AboutActivity exists and is declared in the manifest. The test should pin down that clicking About starts AboutActivity by component class name. It should also check that clicking Rate us yields the exact store URL, and that privacy policy behaves as before.